Fragments keep their Firebase analytics handle, the FirebaseManager used for trackScreen and logEvent and passed into view models and presenters, in a field named `preferences`. That name suggests shared preferences, which sit right beside it as SharedPreferencesHelper. The field should be renamed so it names the analytics object it holds and the two stop looking alike.

In DeviceDetailFragment, the HeadphonesDetailViewModel constructor receives SharedPreferencesHelper.getInstance() and then, a few arguments later, a field called `preferences`. onActivityCreated calls `preferences.trackScreen(...)` with FirebaseManager.AnalyticsScreen.DEVICE_INFO. Given those calls, the field is probably declared in BaseDeviceFragment and is the analytics manager, not any kind of preference store. With both objects in one call, the name makes it easy to pass the wrong one. Renaming it to `firebase` fixes the confusion where it arises. Adding a second, better-named field alongside the old one would only leave two ways to reach the same object.

The field is shared, so every subclass has to change at the same time. That covers DashboardFragment, the registration fragments, ConfirmConnectionFragment, ForgotPasswordSuccessFragment and this one. The declaration also changes, probably in BaseDeviceFragment and perhaps in RegistrationFragment. The rename changes no behaviour. The compiler is the main check, and any test that runs trackScreen should still see DEVICE_INFO recorded.